The robot message item binding, like many views and bindings across the app, looks up child views through R.ViewIds instead of the standard R.id resource class. These lookups should use R.id so view ids resolve consistently everywhere.

Right now NimMessageItemRobotBinding's bind method sets `id` to R.ViewIds.robot_in, R.ViewIds.robot_out and R.ViewIds.tv_robot_session_continue before each ViewFinder.findChildViewById call. On a null result it breaks out of the missingId block, so the last assigned id is the one reported as missing. Other files still mix R.ViewIds and R.id, including butterknife @BindView fields, plain findViewById calls and data-binding sViewsWithIds maps. Some already use R.id, for example ivHeadPic in ItemSendEggReceiverBindingImpl. Standardizing on R.id removes that inconsistency.

The fix is a direct swap to R.id for each of the three ids. The lookup order, null checks and break behavior stay the same, so the reported missing id keeps pointing at the first view not found. I am not introducing an alias or wrapper, because R.id is the standard class and other lookups already use it. The same swap has to go into the other bindings, fragments and adapters. Comments that mention R.ViewIds probably need their wording checked, because replacing the name inside them can leave a sentence like "R.id rather than R.id" that says nothing. A test should inflate the robot item layout and check that bind returns non-null robotOut and tvRobotSessionContinue. It should also check that a layout missing robot_out throws with that resource name.